The remote-config fetch in HttpHelper fails when the server returns a successful response whose data field is not a JSON object, for example an array, a string or a primitive. It should still succeed and hand the callback an empty object, so that config loading does not break on such a payload.

Right now the response body is parsed as Res<JsonObject>, with the parameterized type built from JsonObject. If the server's `d` is anything other than an object, Gson probably throws while deserializing. That lands in the generic Exception catch, so callback.onFailed fires even though `c` said success. A null `d` already falls back to an empty JsonObject; the non-object cases do not.

I'll parse the body as Res<JsonElement> instead, which accepts any JSON shape. Then I'll narrow with a safe cast, `res.d as? JsonObject`, and fall back to JsonObject(). That keeps the callback's onSuccess signature unchanged, and cookie handling and the isSuccessful check stay as they are. I prefer this to catching the parse error and retrying, because that would lose cookies and the success code. A test should check three cases for `d`: an array, a JSON null, and a proper object, which must still be passed through intact.